The API models still mark their JSON field names with the JsonKey annotation from an unclear `unnamed` package. They should use Gson's SerializedName instead, so that the names are read by the library that actually parses these responses. Wire names must stay exactly as they are.

JokerOfferTierApiModel maps tier_id, discount_amount, mov and discount onto tierId, discount, minOrder and tierDiscount through `@field:JsonKey`, imported from `unnamed.JsonKey`. Many sibling models across cart, helpcenter, profile, grouporder, ordertracker and preferences follow the same pattern. The plan is to switch every one of them to Gson's SerializedName so Gson honors the names. Property names differ from wire names, so Gson would probably miss those fields without a name mapping it recognizes.

The job is a mechanical swap. I keep each string and each use-site target exactly as it is. Kotlin properties do not need `@field:` for Gson to see the annotation on the backing field. Some profile and preferences models use a bare `@JsonKey`, and I keep them bare, so Gson reads those from the backing field too. I still need to confirm that the Gson dependency is on every affected module's classpath. A deserialization test for this tier model should check that mov maps to minOrder and that a missing discount leaves tierDiscount null.